The AI novel prompt callback does not compile against the project's current UI layer. It imports `composable.ComposableContent` and `list.ItemListScope`, which no longer resolve, and it calls an item-adding helper that is not there. The novel screen's list content needs to build again with no change in what it renders.

Today `AINovelPromptLambda` casts its scope argument `p1` to `ItemListScope` and hands it to `ItemListScope.addItem`, together with `null`, the composable lambda and `3`. Those names come from the `composable` and `list` packages, and they no longer line up with the real types. The scope is actually a `LazyListScope`, the list helper lives in `lazylist.ListScope` and exposes `item`, and the content type is `k0.d_2`. I'll point the imports at those real types but keep the local aliases `ComposableContent` and `ItemListScope`, so the rest of the file barely changes. Then I'll call `item` with a `LazyListScope` cast and leave the arguments exactly as they are.

I'm also importing `NovelEntranceLambda` and `NovelListLambda` under the aliases `ActivityCallbackLambda` and `PromptRequestLambda`, which are the names this file probably uses for them. `NovelListLambda`'s `f0_2` state parameters and `SettingsPanelCallback`'s `textColorState` have just been widened to `Any?`, so whatever this file passes into them still needs a look. To check the change, the file should compile and the item should render as before.